The binding class for the rv_music_bay layout locates its child views with a ViewFinder helper from an unclearly named p8 package. Other binding classes rely on similar ad hoc helpers. All bindings should use the standard view-binding lookup instead, so that the lookup is consistent and maintained with the library.

RvMusicBayBinding imports p8.ViewFinder and calls its findChildViewById for imgV_rv_music and imgV_rv_music_premium. If either lookup returns null, it breaks out of the missingId block. I am not sure what p8 is, and depending on it ties this class to a helper that sits outside the viewbinding library the class already implements against. The sibling bindings have the same problem: RvOriginalWatchingBinding uses p8.ViewFinder, while RvAdventureBayBinding and FragmentBayPageBinding use a util.ViewFinder with a findView method. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape.

For this file the work is only the import and the two call sites. Writing a local lookup would just add another duplicate, so I am not doing that. The ids, the null checks and the break order all stay the same. Once no caller remains, the old ViewFinder classes can probably be deleted, but that still needs a check. A test should inflate the layout and confirm that both image views bind. It should also confirm that a layout missing one of them still hits the missing-id path.